The analytics code uses unclear types from the unnamed package, vz and vw, with calls like a(...). Readers and tests can't tell what a tracker is or does. Analytics should go through the standard Google Analytics types (Tracker, HitBuilders, GoogleAnalytics) with readable method names, and behave exactly as before.

Right now BrivorioApplication keeps an EnumMap from AnalyticsTrackers to vz. getTracker lazily creates a vz for each key under synchronization and caches it. The name vz is unclear, and so is every call on it: BrivorioWithAnalytics sets "&cd" with tracker.a(...) and sends new vw().a(). The test reads vq.a(...). I want com.google.android.gms.analytics.Tracker in the map, the getTracker signature and the lazy construction. Everything else in the method stays as it is, including the per-key caching and the synchronized access. The unnamed.vz import goes away, but AnalyticsTrackers stays where it is.

The callers have to move in step. In BrivorioWithAnalytics, sendScreenView becomes set("&cd", ...) and then send(new HitBuilders.ScreenViewBuilder().build()). SecondaryScreensTest switches to Tracker and GoogleAnalytics.getInstance. The test still reads tracker.hits and analytics.stops and started, so the Tracker and GoogleAnalytics types used here need to keep those fields and the no-argument Tracker constructor. I still need to check that. The test should confirm that the last hit's "&cd" is "Draw screen" after launch, and that activity starts and stops are still recorded.